The band data upload test stops the fake server's socket and then waits for the app to notice the disconnect. It does this by checking whether something is scheduled on the main looper. That signal has nothing to do with the socket, so the wait can end before the app has really seen the connection drop. The offline step upload that follows then races the disconnect, and the test can be flaky. The test should wait until the app's web client itself reports that it is no longer connected.

Right now, after `server.stopSocket()`, the test calls `ServerSession.pump` until `shadowMainLooper().getNextScheduledTaskTime()` is non-zero. That treats "a reconnect is scheduled" as proof that the close was observed. But any task on the main looper satisfies it, so the condition can turn true before the socket thread has handled the close. `uploadStep` could then still see a live connection, and the `kept().length == 1` assertion would be unreliable. The real source of truth is `WebClientImpl`'s own `isConnected` flag, which is set on the socket's thread.

The field is private, so I read it by reflection and pump until it reads false. It is read with `getBoolean(null)`, so it must be static; I should double-check that in `WebClientImpl`. Reflection throws a checked exception inside a lambda, so a small helper wraps `IllegalAccessException` in an `AssertionError`. The condition is re-read on every pump, so it picks up the write from the other thread, provided the field is visible across threads. I should confirm whether it is volatile. The later part of the test stays as it is: idling 3 seconds on the looper and waiting for the step upload to arrive while the kept files drain.